Every UI test class starts the app from its launcher icon in its own way: a static helper in HomeJobsTest that CourseJobsTest borrows, another in EvaluationJobsTest, a private one in LoadingActivityTest, and inline copies elsewhere. Test classes end up depending on each other for this. All suites should start the app one shared way.

Today CourseJobsTest statically imports HomeJobsTest.start, which builds the launch intent from the package manager's getLaunchIntentForPackage and hands it to AppDriver.launch with MainActivity. EvaluationJobsTest has its own openApp doing the same, plus an extra AppDriver.loaded() call. CircleJobsTest, MeJobsTest and PactJobsTest inline the two lines, and LoadingActivityTest has a private launch(). That duplication couples test classes to each other. I am putting a single openApp on AppDriver, which already owns launch and app(), and pointing every caller at it. In CourseJobsTest that means swapping the HomeJobsTest.start import for AppDriver.openApp and using it in browseCoursesToALesson and the liked-articles test. The row and settledUser imports from HomeJobsTest stay.

The Evaluation helper's extra loaded() call looks redundant, because the launch path in AppDriver calls loaded() before it returns controller.get(). I should still confirm that this is the launch overload openApp goes through. Otherwise evaluation tests could read screens before they finish loading.

AppDriver now needs to import MainActivity. Nothing should behave differently. The existing suites, LoadingActivityTest's consent flow in particular, should pass unchanged and pin that down.